The expense list screen's delete, cache-sync and message-entry code casts values to int or double that, as far as I can tell, already have those types: cache ids, the current user id, a payout's creator id, and the expense amount. The casts suggest narrowing or conversion that probably never happens. One comment even says the user id is "narrowed to int", which misleads anyone reading how ids are stored or compared. I want these spots to read plainly, with no redundant conversions and an accurate comment. The behaviour should stay exactly the same.

Several places cast a getter's result before use. In the delete callback, `cacheId` is set from `(int) expense.getCacheId()`. The loops that prune `cachePayouts` and `mExpInfos` cast each element's `getCacheId()` to int before comparing it with `cacheId`. The later loop that matches `payout.getCacheId()` does the same. The message button takes `(int) new UserService().getUserId()` and then calls `putLong("userId", userId)`. The offline sync loop casts both `getUserId()` and `getCreateUserId()`. Building an `Expense` from a cached `AddPayout` passes `(int)` on the user id and `(double)` on `getExpenseAmount()`.

My reading is that these getters already return int, and the amount getter already returns double or something that widens to it without loss. If so, every cast is a no-op, and the one explaining comment is wrong, because nothing is narrowed. A reader might think the ids are longs being truncated and start worrying about overflow in the `==` comparisons. Those comparisons actually compare like with like. So I'll drop the casts and reword the comment to say an int user id is stored in the bundle as a long.

I considered widening the local variables to long instead, to match the `putLong` call. That would add a conversion where none is needed and still leave the cache-id comparisons mixing types. Keeping int matches what the getters return. The `putLong` call stays as it is, because whatever reads "userId" from that bundle probably expects a long, and int widens into it implicitly. I am not touching the bundle key, the flag, or the receiving side.

The compiler checks most of this for me. If any of `getCacheId`, `getUserId` or `getCreateUserId` actually returned long, the assignments into int would fail to compile, and I would have to rethink rather than silently truncate. That is exactly why I want the casts gone: they would hide such a mismatch. For `setExpenseAmount`, dropping `(double)` is fine as long as the parameter accepts the getter's type through ordinary widening. I should confirm the field type of `cacheId` is int so the direct assignment holds. The remove-inside-loop logic that follows each match is unchanged.

Behaviour should be identical, so tests only need to show that nothing moved. Deleting a local-only expense should remove the matching entry, by cache id, from both the stored cache and the visible list. Syncing cached payouts should still pick only those whose creator id equals the current user and copy the amount unchanged. Opening messages should still put the current user's id under "userId" with flag 1. A clean build is the main check that the types line up.